When a boss-stage race ends, won or lost, the result page ignores taps. The player can neither shorten its countdown nor leave it, so they are stuck. A release on that page should behave as on the other result pages and lead back to the stage screen.

GameView.renderer is currently a plain RaceScreen. Its onRelease clears the button highlights and dispatches the HUD buttons: gravity and sound toggles, rocket, lightning and dash. Nothing in it reacts to the boss stage's result page, phase2 2 for lost and 3 for won, so a tap there never leaves. I don't want to add result handling to RaceScreen itself, because the same class is also built for GameView.dialog and other uses would pick it up. Instead I'll make a small subclass that is used only as the renderer. That means RaceScreen and its onRelease can no longer be final.

In the subclass, any phase other than 2 or 3 goes to super.onRelease, so the HUD keeps working. On the result page, while countdown is above zero, a tap only lowers it by 30. After that, a tap inside the return button drawn by drawResult, 346..466 by 404..454, empties the world, compacts memory, sets mode 0 and calls resumeStage.

The PvP tier test should run the race until the phase is 2 or 3. It should check that a tap on the banner only shortens the countdown, and that the return button then leads back to the tiers.